A drawable returned by `flipHorizontally()` leaves its mirroring transform on the canvas after it draws. Anything drawn onto the same canvas afterwards, such as sibling views or other layers, comes out flipped or misplaced. The flip should apply only to this drawable's own drawing.

Inside `draw`, the matrix is built with a `preScale(-1f, 1f, ...)` around the canvas centre. Then `canvas.setMatrix(this)` is called from within that matrix-building block, and nothing undoes it. The canvas is shared with whatever draws after this drawable, so its transform stays mirrored once `super.draw(canvas)` returns. That leak is the bug.

My fix is to wrap the drawing in a save and restore. I take `canvas.save()` before setting the matrix, move the `setMatrix(matrix)` call out of the building block, and call `canvas.restoreToCount(saveCount)` after `super.draw`. I use `restoreToCount` rather than a bare `restore()` so the canvas returns exactly to the level I saved, even if a layer leaves extra saves behind. The bounds centring and the bounds-equality check stay as they are.

A test should draw the flipped drawable onto a canvas and check that the canvas matrix, and its save count, are the same after the call as before it.